On the complete-body-data screen, tapping save when the server rejects the request gives no feedback at all. If the save of basic body info fails, whether from a network error or an error reply such as a 404, the user stays on the screen with nothing to tell them it did not work. They may think their height and birthday were stored when they were not. The screen should tell the user plainly that saving failed, as a "保存失败" toast, so they know to try again.

In SaveBodyInfoPresenter the subscription for saving basic user info has an onFail callback whose only statement is a bare getView() call. Its result is thrown away, so a failed save does nothing visible. The user taps tvSave, the request to /user/saveUserBasicInfo fails, and the screen stays silent. That silence is the bug.

I'll make onFail do something useful. If getView() returns null, the screen is already gone, so I return early and touch nothing. Otherwise I show a long toast reading "保存失败" through ToastUtil.showLong, using AppUtils.getApp() as the context. That takes two new imports in the presenter. I could add a failure method to ISaveBodyInfoView and let the activity decide what to show. But that widens the interface and every implementer would need updating. A toast from the presenter is enough for a one-line message. ServerErrorUtil is already imported there, and it might give a more specific message. I'm keeping one fixed string for now because it is predictable to test. Whether a server-specific message would read better still needs a look.

The test belongs in ArchivesActivityTest. It seeds KEY_HEIGHT and KEY_BIRTHDAY in SharedPreferencesUtil so the save has something to send, then routes to CompleteBodyDataActivity with a StartCompleteBodyDataActivity start, and clicks tvSave. The fake server answers that path with 404, which should reach onFail. The test consumes the request with Screen.request and waits with TestApp.idleUntil until Screens.toast() equals "保存失败". That pins down the exact text and shows it appears after the failed call. The class doc comment gets a clause describing the new case.